Phone number verification does not finish. When the user types the code from the SMS, or when the missed call arrives, nothing is sent to the server, so the account is never confirmed. Also, when the server reports the verify status as "true" during the missed-call flow, the key and the caller digits are dropped instead of kept. Both ways of verifying should reach the server. When a number is being ported, they should use the porting form of the request. With no network, the user should get the usual connection error dialog instead of silence.

Right now `verifyOTP()` and `verifyMissCall()` in `OtpSender` have empty bodies, so nothing happens when they are called. Inside the response handling, the branch that matches a verify status of "true" is also empty. That means the data the missed-call flow needs later, the key and the digits of the incoming call, is never saved. `verifyMissCall` would have nothing to send even if it did make a request.

For the "true" branch I plan to hand `createAccountResponse` to the existing `ApiKeyCallback`. I wrap it as a successful `Response` around a `ResponseBody` and pass the same `call`. I do not parse the JSON a second time in this class. That keeps a single place that pulls out and stores the key. The cost is one synthetic response built with a null media type. I still need to check that `ApiKeyCallback` reads only the body text and does not care about the content type.

Both verify methods follow the same pattern. I build a `BuddyStore`, check `NetworkChecker.isConnected()`, create the `APIService` from `buddyStore.getApiUrl()`, and enqueue the call. When `ApiConfig.lastError` is non-null, we are in the porting case. Then I call `verifyOTPPort` or `verifyMisCallPort` with the stored username and the action string "portingVerify". Otherwise I call the plain variant with "verify". The missed-call requests also pass the `apiKey`. Replies go to `SmsVerifyCallback` and `MissedCallVerifyCallback`. When offline, I show the `network_connection_error` dialog through `MessageNotifier`. Any exception while building the call is only printed, so a bad base URL fails quietly. That is worth noting for later.

No other files need to change, assuming those API methods and callbacks already match these signatures. Tests should pin down four things. First, the porting variant is chosen exactly when `ApiConfig.lastError` is set. Second, the plain variant is chosen when it is null. Third, being offline shows the dialog and makes no request. Fourth, a "true" status ends with the key stored, so a later `verifyMissCall` sends it.